The request classes describe the same thing in different ways. Some override authType, others responseType or responseParser, and some use getter functions. They also import ApiCategory and ApiRequest from different packages. I want one shared base and one property name for a request's category, so every request is declared the same way and the build stops depending on scattered definitions.

Today GetOrderByUrlRequest overrides authType with ApiCategory.READ. It does not import ApiCategory or ApiRequest, so it probably depends on them resolving from its own package. Other requests differ. BankLogosRequest uses responseType with a generic ApiCategory<*>. SplitPlansRequest uses responseParser and toJsonBody. DeleteContactRequest uses getter functions. The base is now a single ApiRequest in network.base that exposes a category property, with one flat ApiCategory enum. Given that, the smallest fitting edit here is to import both from network.base and rename authType to category, keeping READ.

The value stays READ. I am not tempted to pick a different enum entry, since the path and the comment about withOAuthToken headers remain as they are. The sibling request files need the same rename and import, and some of that work is probably already in flight. A test should confirm that GetOrderByUrlRequest reports category READ and keeps its path "api/v1/orders/by-payment-url".